Band and BandRow each keep their own vector of report nodes, with the same count/get/add accessors and the same deep-copy logic. BandRow's clone even reaches back into Band for a static helper to copy nodes. The duplication makes the two classes easy to drift apart. A Band should hold and clone its top-level nodes exactly as a row does, with one shared implementation, while rows are still deep-copied.

Right now Band implements Cloneable itself and has its own private nodes Vector, plus getNodeCount, getNode and addNode, which repeat what BandRow does. Its clone copies the nodes through a static copyNodes helper, then rebuilds the rows Vector by cloning each BandRow. BandRow's clone calls Band.copyNodes, so the node-copying code lives in the wrong class and the two depend on each other. I will make Band extend BandRow. It then inherits the node storage, the accessors and the deep copy of nodes, and keeps only its id and rows. Band.clone calls super.clone(), which already copies the nodes and handles CloneNotSupportedException, so Band no longer needs its own try/catch. Afterwards it replaces rows with a fresh Vector of cloned BandRows. BandRow can no longer use Band.copyNodes once that helper is gone, so it inlines the loop itself.

The id field is final, which is fine: Object.clone copies it as it is. Callers that use Band's node accessors keep compiling, since the signatures are inherited. A Band now counts as a BandRow for instanceof and can be passed where a BandRow is expected, and I still need to check whether any code relies on telling the two apart. A test should clone a Band that has nodes and rows, then check that the clone's nodes and rows are new objects with the same content, and that adding to the clone leaves the original unchanged.